The Gloomy Veil mixin on LivingEntityRenderer currently targets an old signature: a two-argument `submit` and a simplified `submitModel(EntityModel, state, Identifier, int)`. The real `submit` also takes a PoseStack and a CameraRenderState, and `submitModel` has a longer parameter list. Veiled entities should still render at a quarter of their opacity against the current rendering API.

The mixin modifies the colour argument passed to SubmitNodeCollector.submitModel inside LivingEntityRenderer.submit. It drops the opacity to a quarter when the state's aegis$isGloomyVeilActive duck flag is set, and otherwise leaves the colour the game passed in. Its method descriptor and invoke target both describe a simplified API. The real submit takes the render state, a PoseStack, the collector and a CameraRenderState. The real submitModel takes a Model, a generic state object, a PoseStack, a RenderType, three ints, a TextureAtlasSprite, another int and a CrumblingOverlay. Against that API the injection cannot match, so the veil effect breaks. The leaf renderer and its test are moving to the same real signatures, so this mixin has to move with them.

I keep the handler body and the @Local LivingEntityRenderState capture as they are, and only retarget the descriptors. The colour is the third int, which puts it at index 6 instead of 3. I still need to check that int against the real parameter order so I am not reading light or overlay. If there is more than one submitModel call in submit, the target may need an ordinal. A test should render a veiled entity and check its submitted colour carries the quarter alpha, and check that an unveiled entity keeps its original colour.